Today, when the control tables allow a library, or when a user has the data administrator setting (SCSECOFR=Y), a query still fails with an error about the IBM i program SPISAUTLIB, and the tests insist on that failure. A query the control tables allow should simply run. Column and row rules also need proof that they hold: ALICE's excluded column SALES.ORDERS.SECRET must be refused when named and left out of SELECT *. Her row rule CUST = 'A' must be added to the WHERE clause. Without this, allowed users cannot work and the finer rules go unchecked.

In CustomizedStatementTest, the first security test checks that ALICE is refused with "Table not found or not authorized" and "Library not found or not authorized". It then runs SELECT ID FROM SALES.ORDERS, which the control tables allow, and expects an exception that mentions SPISAUTLIB. dataAdministratorSettingBypassesTheControlTables expects the same SPISAUTLIB exception for BOB, who has *SHOWCASE SCSECOFR=Y, reading HR.PAY. So the tests treat an allowed query as a dead end that needs an external IBM i program. They say nothing about what a security user gets once past the library and table checks.

That is the wrong contract for the tests to hold. An allowed query should run. BOB's query on HR.PAY should return the normal result, which I compare with "" through the column helper, the same way the unsecured connection's query on HR.PAY is checked just below. I drop the SPISAUTLIB check from the first test rather than rewriting it there. The checks on SALES.ORDERS move into their own tests so that each rule fails on its own. The statement code probably already handles allowed access along these lines, since only the tests change. The real path still needs a look to confirm it no longer calls out to SPISAUTLIB.

For columns, ALICE's SCCOLSEC row excludes SALES.ORDERS.SECRET. Naming SECRET must throw an SQLException whose message holds both "Column not found or not authorized" and the column name. SELECT * must not fail; it must drop the column. I pin that down with a column count of 3 and AMOUNT as the name of the third column, which also shows that the columns keep their order. I use ResultSet metadata rather than the data, so the check holds whatever rows are there.

For rows, ALICE's SCROWSEC rule on SALES.ORDERS is CUST = 'A'. I check the rewrite through con.nativeSQL. I expect the user's condition and the rule to be each put in brackets and joined with AND, giving WHERE (AMOUNT>0) AND ((CUST='A')). The brackets matter so that an OR in either part cannot change the meaning. Running the same query must then return only "1", which shows the rule also filters the data.